LabelAnimation has fallen out of step with the renamed UI and timeline classes and no longer builds. It must keep its current behaviour: invalidate the label's parent after a frame change, share one table for all components, and be catalogued under its "label" type name.

Today, when a frame is available, LabelAnimation sets it on scrollingLabel and invalidates the parent if there is one. The parent is held in a local typed Layout. createTable hands every component Segment.sharedTable, and getType returns "label". Around it, Segment now keeps its static table under the name registry. Segment also declares an abstract getTypeName, which its getKey uses so segments can be catalogued by type name. Parents are now ContainerComponent, as FocusableRenderer's setParent calls show. So the local type, the field name and the method name all no longer line up, and without getTypeName the class stays abstract.

I will rename getType rather than keep it and add a forwarding getTypeName, since a second name for the same tag would only linger. Any remaining callers of getType still need a look, though. The null-parent check stays, so a label with no parent is still skipped. A test should check three things: getKey gives "label"; two components get the same table from createTable; and a frame change invalidates the parent when one exists and does not fail when the parent is null.